When a processing result (a reduced or averaged track) is shown next to its original, and the user has chosen to hide the original, recreating the activity (for example on rotation) should keep that choice. The original should stay hidden and the processed track should stay drawn until the user decides to keep or replace.

The processing-job tests already check that clicking display_original hides the original track and leaves the reduced track drawn. Nothing yet checks what happens when the activity is recreated while the keep/replace choice is still open. The concern is probably that the hidden/shown state of the original and the presence of the pending result live only in the activity instance. If so, recreating it would draw the original again or lose the processed overlay. That state likely has to survive recreation, and how it is kept still needs a look in the activity code.

The tests should call recreate() right after toggling display_original. They should then assert that the original is still not drawn and the processed track still is, for both the reduce and the average flows. The activity reference must be reassigned, because the later "Keep original" click and the getCurrentTab and getTrackList checks have to run on the new instance.